The cell view holders in the bucket UI still read album and promo data from several older model classes spread across different packages, and they import the cell item base type from more than one place. Those models are being folded into one shared album/promo model with a single cell item type, so these holders no longer line up with the data the rest of the app supplies. The multi-poster cell, which shows an album poster plus up to three song slots, needs to read the shared model so it compiles and shows the same poster, title, song count and per-song details as before.

Right now the multi-poster cell casts its cell item to an AlbumItem from core.model and reads posterUrl, songCount, title and a songs list. Each song exposes imageUrl, title and subtitle. It imports CellItem from app.brand.row.model.cell. The sibling holders are no more consistent. Some import AlbumItem and PromoItem from app.brand.model and CellItem from app.ui.bucket.item, and others use core.model. That leaves two homes for what is really one album concept and two for the cell item base type. CellViewHolder stores the bound model in itemModelRef and loads its poster from it, so every subclass has to agree with the base class on which AlbumItem that is.

The need comes from the consolidation. The shared AlbumItem lives in app.selreto and CellItem in app.ui.bucket.cell, and the fields are named differently. The poster is image, the count is totalTracks, the title is name, and the song list is children. Each child has image, name and parentName. I map subtitle to parentName because that is the closest fit; the old subtitle probably showed the album or artist a song belongs to. I still want to confirm that against real data so the second line in each slot doesn't change in meaning.

I could add a small adapter that turns the new model into the old one and leaves the holders alone. That would keep two model hierarchies alive, and it would fight the base class, which already keeps a typed reference to the album model and hands it to the poster loader and click handling. Renaming the reads in place in each holder is mechanical, leaves behaviour the same, and lets the old model classes go once nothing imports them. So I change the imports and field reads here and in the other holders in the same pass, including CellViewHolder, AlbumCellHolder, AlbumTitleCellHolder, AlbumTitleCellHolder2, AlbumDetailCellHolder, TitleCellHolder, PosterCellHolder and ImageOnlyCellHolder. The promo holders also switch their banner and promo image reads to promoImage.

The slot logic itself stays as it is. The loop over children fills at most the first three slots, and slots with no matching child keep whatever text they had before. The three click listeners and the view-id branch in onClick still index children at 0, 1 and 2 and pass the slot index as the position. This change doesn't touch those index accesses. Whether a slot can be tapped when the album has fewer than three children is worth checking on its own.

A few things need a look beyond this file. The element type of children has to match the declared type of multiPosterItem in onClick and whatever ItemBinder.bindItem accepts. If the shared model's child type differs from the old song type, those declarations need updating too. Any remaining imports of the old model packages elsewhere, such as adapters, parsers and row builders, have to move as well, or the project will hold two AlbumItem types that can't be cast to each other at the holder's cast.

A test should bind an AlbumItem with a known image, name, totalTracks and two children, then check several things. The main poster should load from image. The subtitle should read the count followed by the localized "songs" word. The first two slots should show each child's name and parentName, and the third slot should be left alone. A click on the first and second slots should reach the binder with the matching child and the indices 0 and 1. A similar check on a promo holder should confirm the image comes from promoImage.